In SessionM, the store preferences handle and its editor are named sharedSPreferences and Seditor. Those names are cryptic next to sharedCartPreferences and cartEditor, and Seditor breaks Java naming conventions. Readers have to guess what "S" means. Please give them clear names that match the cart ones. No behaviour should change: saving and reading the publish value must work exactly as it does now.

SessionM holds three SharedPreferences handles: the main one, the store one (opened from Pref_StoreName), and the cart one (opened from Pref_CartName). Each has its own editor. Only the store pair uses a one-letter prefix, sharedSPreferences and Seditor, and Seditor starts with a capital letter as if it were a type. The cart pair already uses descriptive names, so I'll follow that pattern and call them sharedStorePreferences and storeEditor. I'm choosing "Store" over something like "Publish" because the file they open is Pref_StoreName and the writer method is saveStore, even though the only key stored today is Publish.

The rename touches the two field declarations, the constructor assignments, saveStore (put and commit), and getPublishInfo, which reads Publish with a null default. The fields have package-private visibility, so other classes in the same package might reference them directly. Before finishing I'll search the project for sharedSPreferences and Seditor. A test should check that getPublishInfo returns null for Publish before saveStore has run, and returns the saved string afterwards, the same as before the rename.